When a user taps a post whose clip has no link, the swipeable video screen opens but the swipe list never appears, so the video feed stays empty. The feed should still load and show its clips. Leaving the screen should also free all of its players.

At start-up, the activity goes through a conditional block. When its condition holds, it subscribes to an Rx call whose result probably sets up the recycler view. When the condition does not hold, nothing calls initRecyclerView at all, so nothing can fill the list. The condition most likely covers the tapped post's clip having a usable link. Afterwards observeData still asks for the first page, but with no adapter in place the clips have nowhere to land. The smallest fix is an else branch that calls initRecyclerView(null) and then updateAdapterFromQueue(), so the list exists and shows what is already queued. It matches the success path without inventing a fake clip. I still need to check that initRecyclerView accepts null.

onDestroy releases videoPlayer but leaves feedReactSoundPlayer alive. I'll release it there and set it to null. The tests now pause, stop and destroy the screen after each run. VideoDataQueue is app-wide, so each test clears it first. A new test should open the screen from a post with no clip link and expect the swipe list's adapter to hold the fetched clip.